The checkout's saved payment options selector cannot be restarted on its own. When Compose recomposes it, nothing re-invokes it with the state, view model and modifier it was first given. Every other payment form block has a way to do this. The selector needs one as well, so that it recomposes correctly alongside the card, Pix, email and billing address blocks.

ComposableDispatchAction is the Function2 that replays one payment form composable, picked by its variant, with the captured PaymentUiState, CheckoutViewModel and Modifier. It computes the changed flags as l_2.y(this.changed | 1). Variants 7, 9 and 12 go to the card fields, 0, 1, 10 and 11 to Pix, 2 to 6 and 8 to the billing address, and 13 and 14 to the email block. Any unknown variant throws IllegalArgumentException. The selector composable in PaymentScreens, PaymentSelector, takes the same (state, host, modifier, composer, changed) shape, so it probably needs a restart lambda of this same kind. With no variant for it, there is nothing to rebuild it with.

I'll add a case for variant 15 that calls PaymentScreens.PaymentSelector the same way the email case calls EmailField. This reuses the existing dispatcher instead of starting a separate lambda class, which fits how this merged class already works. The class doc comment needs updating, and the import for PaymentScreens has to be added. PaymentSelector's restart hook still needs to build this action with variant 15, and I should check that no other caller already uses 15. A test should confirm that variant 15 reaches PaymentSelector with the stored arguments and that an unknown variant still throws.